The reward video ad callbacks log under the onVideoComplete event with a garbled message, "onVideoCompl    ete: ". The stray spaces break any search or log filter looking for "onVideoComplete". The anonymous listener callbacks in this class, and in the interstitial ad class, also reach the outer class's tag, value and init through a verbose outer-instance qualifier on every use. That makes them harder to read than needed. The log message should read correctly, and the listener code should be plain and consistent across both ad classes. Logging, reward reporting and reload behaviour must not change.

Right now the anonymous NeoLoadRewardVideoAdListener and NeoShowRewardVideoAdListener inside RewardVideoAd qualify every outer member as RewardVideoAd.this.TAG, RewardVideoAd.this.value and RewardVideoAd.this.init(...). The onVideoComplete callback logs "onVideoCompl    ete: " with embedded whitespace. That is plainly a typo, and it is the only real defect here. The rest is noise: none of the listener interfaces appear to declare members named TAG, value or init, so the simple names should resolve to the outer class. I still want to check the listener interfaces to confirm nothing there shadows them. If one did, the qualifier would be load-bearing and I'd keep it.

I'm dropping the qualifier rather than pulling the listeners out into named inner classes or fields. That keeps the change mechanical, and InterstitialAd has the same pattern, so I'll apply the same cleanup there and the two classes stay alike. The onRewardVideoClose sequencing must stay exactly as the comment describes. First it passes value to WDNativePlatform.getInstance().callCreator with "ad", then it resets value to "0", then it calls init with WDNativePlatform.getInstance().app. Unqualified init inside the anonymous class still means the outer instance's init, so the reload path is unchanged. onReward still sets value to "1".

There is little behaviour to test beyond the log string. A useful check is a show-and-close cycle where onReward fires before onRewardVideoClose: the creator callback should receive "1", the next cycle without onReward should receive "0", and a reload should start after each close. I'd also confirm that logcat shows "onVideoComplete: " exactly once the video finishes. The unqualified references are compile-checked, so if the build succeeds the name resolution is as intended, apart from the shadowing question above.